In the reservation result confirmation view holder, two local variable names are misleading. The default popup URL sits in a variable whose name suggests registration, not the reservation popup. The display density factor is held in a variable with a meaningless name. Please rename both so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is today.

The constructor builds a default URL from Constants.serverAddress, the "/Reservation/ReservationPoppup?num=" path and reserveIdx. It uses that URL whenever link is null, but it stores it in registralUrl, which points a reader toward some registration flow. Further down, the dialog setup reads dm.density into a float named dum. That float then scales the 5, 70 and 110 dp margins into pixel values for alert.setView. Neither name says what the value is. I'm renaming them to reservationPopupUrl and density, which describe the contents directly. Both are plain locals, so the only other edits are their uses in the same method: the else branch that assigns urlString, and the three margin calculations. Nothing outside the file is affected. I'm leaving the "Poppup" spelling inside the URL path alone, because that path is probably what the server expects. Fixing it would be a functional change, not a rename. No new test is needed, since the URL string and margin arithmetic are unchanged. A build plus a quick check that the dialog still opens with the same insets is enough.